The home news detail screen has no test coverage. No screen in the app navigates to it, so the existing news tests never reach it. A test should open it directly by intent with a news id and confirm two things: when offline, it shows the loading-error view instead of the article body; after a retry, it renders the article's content. This keeps regressions in that screen from going unnoticed.

I am adding a test to NewsJobTest. The other tests there reach screens by driving MainActivity. HomeNewsDetailActivity has no entry point in the program, so I launch it through AppHost.launch with an Intent whose extra "tencent.intent.extra.news_id" is "2010". I still create MainActivity first so there is a context and the app is in its usual state. I switch Screens.offline(true) on before the launch so the first load fails. Then I wait on loading_error_layout becoming shown. I wrap that part in try/finally so the offline switch is reset even if the wait times out. Otherwise the later tests would run offline.

Once back online, news_details_webview should be GONE while the error is up. Clicking the error layout should retry the load. I wait until the WebView is shown. Then I check that its last loadDataWithBaseURL data contains "途观L改款谍照曝光", which I expect in article 2010's content. Asserting on the loaded HTML rather than only on visibility proves the retry fetched and rendered the real article.